Screens that take a view model and data-bound layout currently extend ViewModelFragment, a separate base apart from BaseBindingFragment, which the other screens use. This split is confusing and duplicates behaviour. Every such screen, and the navigation helpers that accept them, should rest on BaseBindingFragment alone.

At present SpecialOfferFragment and a set of sibling screens (the promo and post-registration payment screens, the feedback and unsubscribe screens, StringListFragment) extend ViewModelFragment with a view model type parameter. They override layoutId and viewModelClass and sometimes work with the binding in onViewCreated. A doc comment on StringListFragment even points out that it extends ViewModelFragment rather than BaseBindingFragment, which shows the split confuses people. AppManager also types showFragmentThrottled on ViewModelFragment<*>.

I plan to fold everything onto BaseBindingFragment, still generic over the view model. That means swapping the supertype and its import in each screen, dropping the ViewModelFragment import in AppManager, and retyping showFragmentThrottled. Keeping an alias would only hide the split. Before this works I need to check that BaseBindingFragment takes a view model type parameter and exposes layoutId, viewModelClass, binding and viewModel the same way. In particular, ResubscribePpFragment expects viewModel to be usable once super.onViewCreated has run. The StringListFragment comment becomes meaningless and needs rewording. Tests should confirm that each screen still inflates its layout and binds its view model. They should also confirm the 1000 ms throttle in showFragmentThrottled is unchanged.